SDK version checks use bare API numbers such as 28 and 23. Readers have to remember which release each number means, and a typo would slip through unnoticed. The comparisons should name their Android release instead, and the behaviour should stay exactly as it is today.

In MainOldActivity, two methods compare Build.VERSION.SDK_INT against the literal 28. One stores the version code in mSp under "versionCode". The other reports whether the installed version code is greater than the stored one. Both choose getLongVersionCode() on newer devices. MenuManager has the same pattern: a strict greater-than check against 23 decides between the v2 chat page with a group id and the older page. The numbers work, but they hide which release each branch is about. Replacing them with the Build.VERSION_CODES names fixes that. 28 becomes P and 23 becomes M, so the thresholds are unchanged.

I keep each operator as it is. The activity checks stay at greater-or-equal, and the MenuManager check stays at strictly greater than M. That means API 23 still gets the old page. I don't add a helper for the repeated version-code lookup, because that would go beyond a readability fix. Any test only needs to confirm that devices on 27, 28, 23 and 24 take the same branches as before.